The group (qun) API service declares the bodies of its POST endpoints (adding an activity, saving a photo, adding a vote, recording a vote choice, adding a notice) with a type named `f0` from a package `m`. It is unclear what that type is, and it is not the HTTP client's request-body type. These endpoints should take OkHttp's `RequestBody`, so the interface builds against the real libraries and callers can pass the bodies they construct for these requests.

Right now the service imports `m.f0` and uses it as the `@Body` type of `addActivity`, `savePhoto`, `addVote`, `addVoteOpUser` and `addNotice`. The name is unclear and does not match anything the rest of the networking code relies on. Retrofit can pass an OkHttp `RequestBody` through as-is with its built-in handling, so declaring `okhttp3.RequestBody` is the natural fix. It matches how other services in the project take raw bodies, such as `MainService.checkVersionUpdate(@Body RequestBody body)`. I could switch these methods to typed request beans and let a converter serialize them. But callers probably already assemble the JSON bodies themselves, and that change would ripple into every call site. So I keep the body raw, swap only the type and the import, and leave the paths, return types `Call<BaseResp<String>>` and parameter names as they are.

Related cleanup is happening in the same pass elsewhere. Callers get the service through `RetrofitHelper.instance.createService(...)`, and unclear member names like EventBus's `m` become `post`. Every place that builds a body for these five methods still needs a look to make sure it produces an `okhttp3.RequestBody` and not the old type. A useful test runs the service against a mock server and calls, say, `addVote` with a JSON `RequestBody`. It then checks that the request goes to the expected POST path with the same bytes and content type the caller supplied.